Meal cache updates can silently undo other cache changes. When the server reports changed meal days, or when the background sync refreshes the current and visible weeks, the repository reads the cache, fetches the affected weeks over the network, and then writes the cache back. Anything another part of the app wrote to the cache during those network calls is lost. The cache should end up holding those concurrent changes plus the newly fetched weeks and the new version, so users do not see edits or state disappear after a sync.

In `applyServerChanges`, the cache lock is held only to read a snapshot with `loadCachedState()`. The code then raises that snapshot's version with `MealsCacheState.copy`, fetches each changed week with `api.getMealWeek`, folds each success into the snapshot with `mergeWeek`, and finally persists the snapshot under the lock again. The sync path further down does the same. It keeps a local `state` whose `rev` is already `serverVersion`, merges fetched weeks into it, and persists it as `finalState`. In both places the lock is released across suspending network calls, so any cache write that lands in that window is overwritten by the stale snapshot. This is a plain lost update.

I don't want to hold the cache lock across the network calls, because that would block every other cache reader and writer for the length of several requests. Instead, I will collect the successful responses into a list of week/response pairs while unlocked. Then, inside a single `withCacheLock` block, I will reload the current cache, apply the version, merge the collected weeks, and persist the result. The read-modify-write becomes atomic with respect to other cache writers, and the network work stays outside the lock. In `applyServerChanges`, the version is set on the freshly loaded state before merging, so the merged blocks still carry the new version, as the existing comment intends. The fallback `state.rev + 1` is still computed from the early snapshot, which I accept. In the sync path, I will only bump the version if the reloaded cache's `rev` differs from `serverVersion`. If it already matches, the rest of the state is left as a concurrent writer put it.

Edge cases: weeks whose fetch fails are simply missing from the list. They keep their older block version and count as stale on the next load, as before. If nothing succeeds, `applyServerChanges` still writes the version bump to the current cache. The sync path still returns early when `changed` is false. The skip check, which compares each week's `block.rev` against `serverVersion`, still reads the earlier snapshot. That is fine, because it only decides which weeks to fetch.

A test should suspend `getMealWeek`, write something else to the cache meanwhile (for example, a different week or another field), and let the call resume. It should then assert that the persisted state contains both that write and the merged week, with `rev` equal to the new version. It should also cover a failed week fetch, whose old block must remain.